The shared image-loading helper is named ImageLoader2. That numeric suffix says nothing about its role and suggests a stray second version. Every screen that loads images, such as the message list's avatar, should reference a clearly named loader. The loading behaviour must not change.

Today MessageFragment's row adapter fills tvName, tvContent and tvTime, then calls ImageLoader2.load with imgHead and item.image to show the sender's picture. The same helper is used widely. Several adapters call ImageLoader2.loadAvatar with an image and a sex. GoodsAdapter calls load for goods pictures. The register screen uses load for its background. The "2" gives readers no hint of what the class is for, so I am renaming it to AppImageLoader in com.fentera.jpj.helper.

I considered keeping a deprecated ImageLoader2 alias. That would leave the confusing name alive, and the callers are few enough to update in one pass. So here I only swap the import and the load call. The signature stays the same, and the helper class itself changes elsewhere. I still need to search the project, including the Java adapters, for any leftover ImageLoader2 references. No behaviour changes, so a successful build plus a quick check that avatars still render is enough.